The post-purchase screen's fragment does not build against the current app. Its import of the post-purchase coordinator points at a name that no longer resolves, and its screen name is declared as a property where the base fragment expects a function. The screen should compile again and still report "purchase_post" for analytics.

PostPurchaseFragment imports app.postpurchase.PostPurchaseRepository and overrides screenName as a String property. The coordinator the purchase module registers for this screen is typed as PostPurchaseState. BaseTicketlessFragment probably exposes the screen name through getScreenName() now, since ProductListFragment is being moved to that form as well. I could rename every use of PostPurchaseRepository in the fragment body, but aliasing the import to PostPurchaseState keeps the rest of the file untouched and matches how ProductListFragment handles its renames. The screen name becomes an override of getScreenName() with the same "purchase_post" value.

PostPurchaseState gains openWallet, openHelp and close, and its KDoc notes that each tap is already throttled. The fragment's three buttons should probably call exactly those three methods. I still need to check that the fragment body uses nothing the interface lacks. A test should confirm that getScreenName() returns "purchase_post" and that each button reaches its matching coordinator method.